The scroll action type that `SnapScroller.onTargetFound` receives is named `f_2`, which says nothing about what it is. Anyone reading or extending the smooth-scroll snapping code has to dig around to see that it carries the pending scroll action. It should have a descriptive name so the code is readable and easier to maintain.

`SnapScroller` extends `LinearSmoothScroller` and overrides `onTargetFound(View, State, f_2 action)`. It asks the `StartSnapHelper` for `calculateDistanceToFinalSnap` on the layout manager and view, then presumably feeds the resulting distance into the action. The parameter type `f_2`, imported from `androidx.datastore.preferences.protobuf`, has a name that hides its role as a wrapper around the scroll action. My plan is a straight rename of that class to `ScrollActionWrapper`. I am keeping its package as is, because moving it would touch far more of the project than a rename does.

The override has to match the base signature exactly, so `LinearSmoothScroller.onTargetFound` and every other subclass or caller that names `f_2` need the same rename at the same time. Otherwise the code fails to compile, because the override carries `@Override`. I still need to check the whole project for remaining references, including reflective or string-based uses. Behaviour should not change. The check that matters is that the project builds and that snapping still lands on the same position.